The shared click dispatcher that routes view clicks to product, relay point, pickup, store page and store list components has several cases that read a static constant from the target's class into a local variable and then never use it. These dead reads add noise, trigger unused-variable warnings, and make a reader wonder whether each value is supposed to affect the click behaviour. I want those pointless locals gone from every affected case, so each handler contains only the logic that matters. Click behaviour must stay exactly the same.

The dispatcher's onClick is a switch over case numbers. Each case casts the target and checks it for null with Intrinsics.checkNotNullParameter before acting on it. Six cases also start by copying a static field into a local. Case 15 copies ProductDetailPriceFooterComponent.DEFAULT_VALUE into defaultValue, case 11 copies ProductButtonComponent.INITIAL_STATE into initialState, case 21 copies RelayPointComponent.DEFAULT_STYLE into defaultStyle, case 23 copies SelectPickupFragment.DEFAULT_FLAG into defaultFlag, case 24 copies StorePageDeliveryModesComponent.DEFAULT_VALUE into defaultValue, and case 22 copies StoreViewHolder.ZERO_VALUE into zeroValue. Nothing later in those cases reads these locals. The handlers go on to use the listener, the binding or the store instead.

The clean fix is to delete each of these declarations and change nothing else. Another option is to keep them and suppress the warning, but that keeps the misleading hint that the constants matter. Wiring the constants into the logic would change behaviour that nobody asked to change. The one thing to check is whether reading a static field could have a side effect that the click relies on, such as triggering class initialisation. These are probably plain constants, so removing the read is harmless, but a static initialiser with side effects on any of these classes would change that. I'll look at each class before deleting. Case 15 reuses the name defaultValue and so does case 24. Each case has its own braced block, so removing one does not affect the other.

No other code needs to change. The constants can stay where they are, because other code may still use them. Whether any of them becomes unused across the project is worth checking separately, but that is not part of this cleanup.

Tests should confirm that the click behaviour did not change. Case 15 should still call listener.reset(), and the product button case should still ignore the click when no listener is set. The relay point case should still do nothing when its listener or store is unset. The pickup fragment should still skip a view change when the binding is null, the drive slots toggle should still respect driveSelected, and the store view holder should still pass its store to the listener.